The web view tests repeat the same setup steps in more than one place. The single-view helper does its own create-idle-add-idle sequence. The test that checks page scripts reach the engine on the UI thread copies that sequence by hand for two views and looks the children up again. This duplication makes the tests harder to read and lets the setup drift from how the engine really works: it creates all views first, before the UI thread runs, and then adds them. I want one shared setup that handles any number of views, with the existing tests using it.

Today addWebView calls start, creates one web view through OFCView.CreateWebView(true), idles, adds it with OFCView.AddWebView(0), idles again, and returns the first CustomWebView child. pageScriptsReachTheEngineOnTheUiThread does the same thing inline for two views. It creates both, idles, adds indices 0 and 1, idles, and then calls children(CustomWebView.class) twice to get the first and second view. Nothing is broken, but the multi-view case is a hand copy of the single-view helper. That copy is where setup logic could diverge from what the engine does.

I'll generalise the helper into one that takes a count. It calls start once, creates all the views in one loop, idles, adds each by index in a second loop, idles, and returns the whole list of CustomWebView children. The old addWebView then returns the first element of a one-view call, so every existing caller keeps working unchanged. I prefer this to adding a separate two-view helper because the ordering matters. All creates come before the single idle, and all adds come before the next idle, which matches the note that the engine creates the views in one step before the UI thread runs. A count parameter expresses that directly and avoids a third copy. One thing to keep in mind is that the returned list is in children order, and the script test assumes index 1 is the second created view, just as the inline code did. A short comment on the helper will record the create-then-add ordering.

Once java.util.List is imported, the fully qualified java.util.List.of in the expected-calls assertion can become plain List.of. The test's assertions themselves stay the same. It still checks that nothing reaches ShadowOFCLib before idling, and that the expected notification calls arrive in order afterwards. Only its setup shrinks to a call that returns two views.